The multi-device Link settings screen is out of step with the rest of the handoff app. It still relies on an older permission helper, presenter callback, toolbar and accessibility utilities, and a smart-upgrade support flag. The "smart upgrade" row appears according to a general support flag, even when the connection-center screen it opens is not installed, so a tap does nothing. The screen should use the current permission, presenter and UI helpers. It should show the smart-upgrade row only when that connection-center screen can actually be opened, and the link switch must still load from and save to the settings store.

Today the activity asks `AccountSession` for a permission helper in three places. It calls `showPermissionDialog` to request permission, and `hasPermission` both for the switch's initial checked state and for the toggle handler. The dialog result goes to the presenter through `onPermissionResult`. The screen also styles its toolbar and content through `CommonViewUtils` calls (`setupToolbar`, `applyContentPadding`, `adaptWindowInsets`, `bindScrollToToolbar`). Its accessibility delegate builds its click action from an `AccessibilityNode` type. The rest of the app has moved on. The Link contract declares `connectBaseRequestPermissionResult(granted, resultCode)` on the presenter, and the presenter now works with `ComponentChecker` and `IHandOffSetManager.SetCallBack`. So the activity has to speak the same vocabulary: `getObveZoPermission().request(...)` and `isGranted()`, the contract's presenter method, the current `CommonViewUtils` names (`initToolbarStyle`, `adaptContentView`, `adaptWindow`, `bindScrollViews`), and `AccessibilityNodeInfoCompat` with its `AccessibilityAction`.

The behavioural part is the smart-upgrade row. `showSmartUpgrade` is computed from `HandoffInstance.getInstance().isSmartUpgradeSupported()` together with `!DeviceUtils.isSmartUpgradeDisabled()`. The click handler fires an intent with the connection-center action, targeted at the deviceaccessory package. If nothing answers, the exception is only logged and the tap does nothing. The flag and the launch target can disagree. The honest check is whether that action resolves on this device. `ComponentChecker.isActionSupport(this, action)` already exists for that kind of question, so I use it instead of keeping the instance-level flag.

To keep the check and the launch from drifting apart, I put the action string in one private static constant and use it in both places. I keep the explicit `setPackage` on the launch intent. The resolve check only takes the action, so in principle another package could declare the same action and the row would show while the targeted launch still fails. That is unlikely for a vendor action, and the try/catch around `startActivity` still covers it. I also keep the `DeviceUtils.isSmartUpgradeDisabled()` guard so a device that turns the feature off still hides the row. The computation must stay before `initListItem`, because the list item rounds only its top corners when the smart-upgrade row sits below it.

Permission semantics should not shift. The switch starts checked only when `NetworkUtils2.isAvailable` is true and permission is granted, and `onHandoffBaseSetLoaded` later aligns it with the stored value. The toggle handler writes the enable state only when permission is held. The request callback forwards the result and request code to the presenter and then calls `stopLoading(isGranted)` either way, so the spinner always ends. The Simplified Chinese label for the click action ("切换") and the null label for other locales carry over unchanged.

Elsewhere, the presenter needs to implement `connectBaseRequestPermissionResult`. It also reads the system enable state through `ComponentChecker.isMultiDeviceHandOffEnabled`, and its model takes `IHandOffSetManager.SetCallBack`. `HandOffLinkModel` and `NetworkUtils2` come into the core packages. I still need to check that `AccountSession` really exposes `getObveZoPermission()` with `request` and `isGranted`, and that no other screen still calls the old `CommonViewUtils` names.

A Robolectric test should drive the whole screen. It should set up the multi-device support property, grant the permission setting, initialise `HandOffSetManagerImpl` and `AccountSession`, and write `multi_device_link` as enabled. Then it should launch the activity and check that the switch shows checked. Toggling it should write the new value, and the test should read that value back through the settings provider URI for `multi_device_link`, settling the main looper between steps because loads arrive asynchronously. It would help to cover the smart-upgrade row both with and without a resolvable connection-center activity, so the visibility rule is pinned too.